A discussion group loaded from the local Realm cache can come back without its name or its list of discussions. The proxy fills one pair of fields, while the rest of the model reads a different pair. A group's name and items should match whichever path stored them.

GroupRealmEntity keeps two private fields, feedRealmEntityList and repoTypeWithPage, only for the proxy's accessors. The model also has its own name and items fields, which the FeedRealmEntityModel side probably uses. So there are two copies of the same data. A value the proxy sets through setRepoTypeWithPage or setFeedRealmEntityList never reaches name or items, and values set on name or items are invisible to the proxy's getters. The result is groups that look empty or unnamed depending on which side wrote them.

I'll drop the two extra fields and point the four accessors at name and items, with a comment noting that the proxy's repoTypeWithPage and feedRealmEntityList columns map to them. I won't make each setter write to both copies, because two copies can still drift apart. I also won't rename name and items, since other code probably depends on those names. Null values simply pass through unchanged. A test should set each value through the proxy setter and read it back through the model's own accessor, then do the reverse for both the string and the RealmList.